After the free service is claimed successfully, the success dialog shows, but the screen never closes on its own and never hands its success result back to the caller. The delayed close that follows the dialog should actually run, so the user returns to the calling screen with the "free" = "success" result.

On success, the activity posts the free_service_get_success event, dismisses the loading dialog and shows the free-service dialog. It then asks DelayPerformMethod.getMethod().performMethodDelayTime to call "back" on this activity after 3 * 1000 ms. The method is named only by a string, so it is found by reflection. back() is private, and the lookup probably searches only public methods, so it finds nothing and the activity is never finished. back() is meant to build an Intent with the extra "free" = "success" and pass result code 100 to the caller.

I plan to make back() public rather than rewrite the delay as a Handler or Runnable. That is the smallest fix, and it keeps the existing delayed-call helper. I still need to check how DelayPerformMethod looks the method up and whether it calls it on the main thread. I will update the comment so it says the lookup covers public methods and that renaming back() is still not caught by the compiler. A test should check that about three seconds after success the activity finishes with result code 100 and the "free" extra set to "success".